The notification id and PendingIntent request code, 477, is hard-coded separately in the helper, the service and the manager. If the copies drift apart, the service's notification and the helper's PendingIntent stop matching. I want all three to share one value so they stay consistent.

Right now getNotificationBuilder in JalvonoHelper passes the literal 477 as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. JalvonoService passes 477 again to startForeground and to jalvonoHelper.notify. JalvonoManager has its own NOTIFICATION_ID field, which is private and non-static, so no other class can reach it. Each value has to match the others by hand, and the comments repeat the number too.

I'm making JalvonoManager.NOTIFICATION_ID a static final package-private constant and pointing the helper and service at it. I'm not adding a second constant in the helper, because the manager's doc already says the value is both the request code and the notification id. The comment drops the literal so it can't go stale. The behavior should stay the same: the slot is still reused, so each call still replaces the previous intent's extras. A test should confirm that the foreground notification id and the PendingIntent request code both come from that constant.